Log-level checks across the codebase compare Gdx.app.logLevel against bare numbers such as 1 and 2. A reader has to know libGDX's numbering to tell that 2 means info and 1 means error, and it is easy to pick the wrong threshold. The checks should state by name which log level they gate on, without changing when anything runs.

In SaveStore the load path, the outdated-version branch, the save path and both exception handlers all guard on Gdx.app.logLevel >= 2. The same bare 2 appears in Theme, AdsManager, FirebaseTracker, PromoManager and the Android launcher. AdConsent guards its form-error handling on >= 1. These numbers match libGDX's Application.LOG_INFO and Application.LOG_ERROR, but nothing in the code says so. Someone reading SaveStore's catch block, which calls Gdx.app.error under a >= 2 guard, cannot easily tell whether the info threshold is intended there.

I'll import com.badlogic.gdx.Application and replace each literal with its named constant: 2 becomes LOG_INFO and 1 becomes LOG_ERROR. Since the values are the same, behaviour must not change. I'm deliberately not changing thresholds. That includes the error call gated at info level, and I'm not adding a wrapper helper either, so the change stays mechanical and easy to review. Some guarded blocks are effectively empty or only build strings that are discarded, and I'm leaving them as they are too. Other files probably use the same literals and still need a search for logLevel comparisons. A test could set Gdx.app.logLevel to LOG_ERROR and then to LOG_INFO and check that SaveStore's save-failure path calls Gdx.app.error only at the second setting, exactly as before.